The layout code names directions of travel as LEFT, RIGHT, UP and DOWN. These are being replaced by a shared compass-style set in which EAST and SOUTH are the positive directions on a drawing whose y grows downward. The orientation logic needs to use the new names and keep its sign conventions exactly as they are today.

In Orientation, signOf returns POSITIVE when an item's direction is RIGHT or DOWN and NEGATIVE otherwise. The other helper returns 0 for a null item, -1 for LEFT or DOWN, and 1 for anything else. Now that Item.getDirection returns the new Direction enum with NORTH, EAST, SOUTH and WEST, those old constants no longer resolve, so the class has to move over. The mapping follows the enum's own doc comment, where y grows downward and EAST and SOUTH are positive. That makes RIGHT into EAST, DOWN into SOUTH and LEFT into WEST. Both methods keep their structure, and only the constants change.

I could call Direction.sign() instead. That works for signOf, but the second helper deliberately counts SOUTH as -1, which does not match sign(). I'd rather not change any behavior under a rename, so I keep the explicit comparisons. A test should check every direction in both methods, including SOUTH giving POSITIVE in signOf and -1 in the other helper, and a null item giving 0. Other code that uses the old constants probably still needs a look.